Build-state transitions in the filter and property implementations are written as bare integers such as 2, 3 and 5. It is hard to tell which stage each number stands for, and easy to get one wrong. I want these assignments to say which stage they reach, so the build lifecycle reads clearly and stays consistent across classes.

In this filter, `parseTerms` sets `buildState` to 3 once `popErrorCount()` reports no new errors, and `typeTerms` sets it to 5 under the same condition. The other build participants follow the same scheme: sources, variants, inlines, and data, source and derived properties. They use 2 for structure built, 3 for terms parsed and 5 for terms typed. Some comments even repeat the numbers ("State 2 is reached only on a clean build"). Nothing ties those numbers to `structureBuilt()`, `termsParsed()` and `termsTyped()` except convention. I'll use named constants for the parsed and typed stages here, and for the structured stage elsewhere. They probably belong on a shared base where all these classes can see them.

This must not change behaviour. Each constant has to equal the integer it replaces, or the state checks will drift. The transitional value 4 used while fixing types in the property classes stays a bare literal for now. It is still worth checking that it falls between the parsed and typed values. Existing build tests should pass unchanged. A small test could also pin the constant values and their order.